The chat and Buy Now flows have no end-to-end tests. A chat link such as classifieds://chat-conversation?ch1, opened through the splash screen, should open that conversation. The chat tab should then list every conversation the user has, not an empty list. Signed out, the chat tab should offer phone and Google sign-in. The Buy Now checkout should refuse an empty address, show the delivery charge within the capital, send a cash-on-delivery order and show its order ID and total. Tests must not reach PubNub's own service; they should run as if offline.

The jobs ad-detail tests already run the app against FakeBackend, which answers "METHOD /path" prefixes from 127.0.0.1. Nothing covers chat or the Buy Now checkout beyond its first click. In MainActivity, the CHAT case calls openChat() and then does `break`, while its neighbours such as SELL_FAST `return`. So after opening chat, the code after the switch still runs. That probably does extra tab handling on top of what openChat already did. Switching it to `return` matches the other cases.

The second problem is in ConversationAdapter. Its constructor keeps only the context and listener, so a freshly built chat tab starts empty even when ChatManager.INSTANCE already holds the conversations it fetched. That happens when a deep link has already pulled the list. The rows show up only if a later update arrives, which may never happen. Seeding `items` from ChatManager.INSTANCE.getConversations() in the constructor is the smallest fix. I prefer it over triggering a fresh fetch, which would add a request and a delay the cache already makes pointless.

The chat SDK talks to PubNub's own service as well as ours. In a test that call must not go anywhere real. I make FakeBackend install a default ProxySelector. It leaves 127.0.0.1 unproxied and sends every other host to an HTTP proxy on a closed loopback port (9), so those calls fail quickly as if offline. connectFailed does nothing. The chat auth answer returns an identity token shaped like one the chat service hands out. I keep it as an opaque constant and don't interpret it.

The chat test answers auth, config, the conversations list (Rahim on ch1, Karim on ch2) and the single conversation ch1. It starts SplashActivity with the link and waits for its next started activity. Only then does it log in, because the splash's first start signs out. It feeds that intent to MainActivity and checks four things: the started intent's EXTRA_CONVERSATION contains "ch1"; exactly one row for each name appears; clicking Karim's row parent starts MessagesActivity; and that intent carries "ch2". The signed-out test opens MainActivity.createTabIntent with AdPageType.CHAT. It waits for conversation_login_description, then checks that the phone input and the Google button are shown.

The checkout test opens an ad with buy_now and delivery charges of 60 within and 120 outside the capital. It answers the locations lookup with one area, Gulshan, within the capital, and answers the order POST with 201 and offer_id 77. After ticking terms it waits for continue to enable and checks the locations lookup ran once. It fills name, phone and location, leaves the address empty, and expects the incorrect-information toast. It then adds the address and moves on. It checks that the charges fragment is present and reads "Tk 60", picks COD, and continues.

The POST body must hold the ad ID, "cod", the address joined with the area, and delivery_charge 60. The confirmation screen must show order 77 and "Tk 5,060". LoadingButton ignores a second tap within 800 ms, so a small helper idles the main looper for a second before each click; otherwise back-to-back taps would be swallowed. Another helper types into a TextInputLayout's EditText.